BoardController plays sounds by bare numbers, as in play(1) when an element is blown away and play(2) when new elements appear. It also checks the platform with a raw SDK level of 16. Readers cannot tell which sound or which Android release is meant, and the numbers can silently drift out of sync with the sound list. The code should refer to these by name, and behaviour must stay exactly the same.

Today the swap animation calls SoundPlayer.getInstance().play(1), and the fall-down routine calls play(2) right after it creates the MoveList. Both pass hard-coded integers. Where the dummy cell's background is cleared, the code compares Build.VERSION.SDK_INT against 16. That picks between setBackground(null) and the deprecated setBackgroundDrawable(null). SoundPlayer takes an int index, and there is already an enum, SoundEffect, in the common sound package. So I can pass SoundEffect.SOUND_BLOW_ELEM.ordinal() and SoundEffect.SOUND_APPEAR_NEW.ordinal() without touching SoundPlayer's signature or any other file. Changing SoundPlayer.play to accept the enum directly would be cleaner, but it would ripple into other callers. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so that condition is unchanged.

The ordinal approach only works if SOUND_BLOW_ELEM really sits at position 1 and SOUND_APPEAR_NEW at position 2 in SoundEffect. It also depends on SoundPlayer loading sounds in enum order. Both still need a look. A quick test should assert those two ordinals equal 1 and 2, so that reordering the enum later fails loudly instead of quietly playing the wrong sound.